Every Compose screen test repeats the same setup: the Robolectric runner and config, an activity compose rule, a fresh TestGraph closed after each test, and the same blocking call to start a new game as "实验中学"/"李". The copies already differ slightly, some building the graph lazily and naming the teardown differently. Fold this setup into one shared place so each test, including the scholarship one, keeps only its own content.

ScholarshipScreenTest currently declares its own runner, a @Config with both the Application class and the tall "w400dp-h4000dp" qualifier, a createAndroidComposeRule for ComponentActivity, a lazily built TestGraph, an @After close, and a runBlocking newGame call. The exam, notification, report, government, achievement and policy tests carry the same code with small variations. I am putting it into an abstract ScreenTest base. The base holds the runner, the Application config, the rule, a graph closed after each test, a newGame() helper and a waitForText helper for screens that load asynchronously. It is a base class and not a custom JUnit rule because the tests use the rule and g directly everywhere, and inheriting them keeps those references unchanged.

Robolectric merges @Config from superclass and subclass, so this class keeps only @Config(qualifiers = "w400dp-h4000dp") and should still get the Application setting from the base. I will confirm the tall viewport still applies. The graph changes from lazy to eager. That is harmless here because every test uses it, but it now gets created even for tests that never touch it. The imports for runner, rule, After, TestGraph and Application go away. runBlocking stays imported because the test still calls it for other work. The test body is unchanged apart from the newGame() call, so its existing assertions cover the refactor.